A comment above the EMPTY and IDENTITY aliases in ProbeKind begins with a stray tag, "acts14:", that means nothing to readers and makes the note look like a leftover marker. The comment should read as plain documentation of why those alias names exist.

In ProbeKind, EMPTY is an alias for SEMANTICS_READER and IDENTITY is an alias for OFFSET_READER. The comment above them explains that these are the names two callers use. LayoutMeasurePolicy uses the empty placement, a no-op on the placement scope like the kind 8 that BoxMeasurePolicy hands over. ColorAnimationKt uses the colour-to-vector converter, kind 16. The comment opens with "acts14:", and it is unclear what that prefix refers to. It adds nothing to the explanation and invites confusion.

The fix is only to drop the prefix and keep the rest of the sentence as it stands. Rewording the whole note is not worth it, because the body is accurate and still needed. No code behaviour changes, so the constants and their values stay exactly as they are. There is nothing for a test to pin down. Other files are probably worth a look for the same stray tag.